After a student's roll number is cleared or holds something that isn't a number, the attendance student list (and the section student list) fails to sort, and the screen breaks. Such students should still appear, listed after all the numbered ones.

Right now `compareByRollNo` in `AttendanceStudentListAdapter` calls `Integer.parseInt` on both roll numbers. An empty string, a null, or any non-numeric text throws `NumberFormatException`, and that aborts the whole sort. `SectionStudentListFragment.compareStudents` has the same problem. I could catch the exception in each comparator. I'd rather add one helper in `Constants` that parses the roll number and returns `Integer.MAX_VALUE` on failure, and have both comparators use it. That keeps the rule in one place and makes unnumbered students sort last, with the full-name tie-break ordering them among themselves.

The subtraction stays as it is. `MAX_VALUE` minus a non-negative roll number does not overflow. A negative roll number would overflow, but the existing comment already limits correctness to roll numbers away from the int range. A test should clear one student's roll number, reload the list, and check that this student now comes after the others. It should then restore the server data.